The Rx code in the photo-cropping screen, like several other screens, calls RxJava and RxAndroid through unclear one-letter methods such as `a`, `b` and `c`. That makes it hard to tell which call picks the thread, which subscribes, and which reports a value or an error. It also ties the code to method names that are not the library's public API. The calls should read as standard RxJava and RxAndroid operations, with the cropping, saving and error behaviour left exactly as it is.

Right now the crop fragment loads the rotated bitmap and then calls `AndroidSchedulers.a()` to hop back to the UI thread. The save path chains `.b(Schedulers.computation())` and `.a(AndroidSchedulers.a())`, builds its observable with `rx.Observable.a(...)`, and `writeCroppedBitmap` reports through `subscriber.a(...)`. That last one is used both for the output Uri and for exceptions, so only the argument type tells you whether a value or an error goes out. This is the core of the problem: overloads named `a` hide intent, and a wrong overload would compile quietly.

I am mapping each call to its public name by what it does. `create` builds the save observable. `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` set the threads. `onNext` carries the Uri, and `onError` carries both the null-bitmap RuntimeException and the exception caught while compressing. Other classes get the same treatment, such as `Single.just`, `map`, `doOnSuccess`, `zipWith`, `subscribe` and `AndroidSchedulers.from(looper)`, so the naming stays consistent. I'm not wrapping Rx behind a helper layer, because a plain rename keeps behaviour the same and is easy to review. Some one-letter calls in this file are untouched for now, such as the `.b`, `.a` and `.c` chain on the bitmap load and the final `.a(...)` subscribe on save. I need to be sure each one I do rename resolves to the right overload.

A test should pin down the save path. When cropping yields no bitmap, `onSaveError` should get the "CropPhotoFragment Cropped bitmap is null" error. A successful compress should deliver the output Uri to `finishWithResult`. Work should run on the computation scheduler and results should arrive on the main thread.